In the unified inbox, a user can select one conversation from each signed-in account, delete them together, and then tap Undo on the snackbar. Nothing checks today that each conversation goes back to the folder it came from in its own account. A mixed-account undo could restore mail to the wrong place. We want a test that pins down that each one returns to its original folder.

The test class already signs in a second account and checks that the unified inbox lists mail from both, such as "Your December invoice" and "Deployment window". It also exercises sending from the second account. It has no check on delete followed by undo when the selection spans accounts. That is the case where restoring could probably go wrong, for example by undoing against only one account or using a single source folder for the whole batch. I add a test here rather than in a per-account test class because the risk only shows up when the batch is mixed.

The test signs in Gmail and picks the unified view with pickAccount(-1). It closes the drawer with back and slides the home screen. Then it selects the two conversations by subject through onEventControl with 2002, which is presumably the select event, and records each latest message id and its folder via HomeTestData.folderOf. It taps ll_delete, then the snackbar action, idling the main looper after each step. The assertion is that each id's folder equals the folder recorded beforehand. This compares against real prior state and does not assume a folder name. If the test fails, the restore logic probably needs a look to make sure it tracks each account's source folder.